The DMT transfer screen for a saved beneficiary is hard to read and maintain. Its location-permission check and request, its dialog buttons and its click debouncing each depend on a different small helper package. Sibling screens use differently named packages for the same jobs, such as permissions versus permission, or compat versus content. The action bar setup calls methods whose names say nothing. I want this screen to use the standard AndroidX permission APIs, the dialog library's own button model and the shared form helpers the other screens use. It should behave exactly as it does now, so screens read alike and build against one set of dependencies.

Today the screen checks location permission through PermissionChecker.checkSelfPermission from a permissioncheck package. It asks about a rationale through PermissionRationale.shouldShowRationale and requests through PermissionRequester.request. It builds confirmation dialogs with a DialogButton from a buttons package that takes a trailing int, always 2 here, and debounces clicks with ViewUtils.debounceClicks. In onCreate it sets up the action bar with u(R.string.dmt), o(true) and s(). From the context these probably set the title, enable the up arrow and enable the home button, but the names themselves are unclear.

The trouble is not wrong behaviour but how scattered it is. The same roles are filled by different packages on each screen. EkoMoneyTransfer imports content.PermissionChecker and actions.DialogButton. The settlement screen uses compat.PermissionChecker and buttons.DialogButton. MoneyTransferInstructions1 uses permission.* rather than permissions.*. That makes every screen a small puzzle and keeps several near-duplicate helpers alive. TextAlignment already comes from dev.shreyaspatil.MaterialDialog.model, so taking DialogButton from the same package is the natural choice. EkoMoneyTransfer already imports app.submit.FormUtils, so it is the helper to standardise on for debouncing.

I could keep the wrappers and just unify their package names. But they add nothing over ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which every Android developer already knows. Calling the AndroidX APIs directly removes a layer rather than renaming it. The same goes for the action bar: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) say what they do. I keep the same order and the same effects.

I need to keep a few things steady. Both branches of the rationale check still issue the same request with code 101, and that code must still match the check in onRequestPermissionsResult. I am not changing that flow here, only the calls. When permission is already granted, startLocationUpdates still runs. The library DialogButton takes no trailing int, so the constructor drops the 2. I still need to confirm that PinRedirectListener, GpsResolutionListener and the t_2 listener all fit the library's click-listener type; that last one's name is unclear. debounceClicks must accept the single button in the yes/no dialog and the pair of transferButton and viewChargesButton in onCreate, as ViewUtils did.

This is one sweep across several screens. EkoMoneyTransfer, Pay2NewAEPSSettlement and MoneyTransferInstructions1 get the same permission, DialogButton and FormUtils treatment. Where a screen extends p or calls Q(), it should use AppCompatActivity and getSupportActionBar() directly. Any other screen still importing the old helper packages should move too, and I should grep for leftover imports. Once nothing references them, the old helpers can probably go, but I will check for other callers first.

A test should pin down the observable behaviour. With ACCESS_FINE_LOCATION granted, requestLocationPermission should start location updates and make no request. When it is denied, it should request exactly that permission with code 101, whether or not a rationale is expected. After onCreate the action bar should show the DMT title with up navigation enabled. In the transfer and verification dialogs, each button should fire its listener: yes should lead to the PIN redirect or GPS resolution, and no should dismiss or redirect as before. Quick double taps on transfer and view charges should still be debounced.